In the call log list, long-pressing a row can open a context menu built from the wrong entry, because the menu reads whatever row the list's shared cursor last sat on. The menu should always act on the row that was pressed. Leaving the activity should also close the adapter's cursor rather than leaking it.

Right now onCreateContextMenu takes the cursor straight from the CallLogsCursorAdapter and trusts its current position. That position is wherever the last bindView or getItem call left it, which during scrolling is usually a different row from the one under the finger. The guard for a null cursor or position below zero still passes, so the menu quietly builds from the wrong call. The menuInfo passed in is an AdapterView.AdapterContextMenuInfo carrying the pressed position. Calling getItem with that position on a cursor adapter moves the cursor to that row and returns it, so I will use that and keep the existing null and negative-position check. I considered calling moveToPosition by hand, but getItem does the same move and reads the same in the other list screens.

On teardown, the cursor held by cad is never closed. I will close it inside the existing try in the teardown method, after unregistering historyUpdatedReceiver and before unbinding the service. Because both steps share that try, a failure in either is only logged, and a throw from the close would skip the unbind. That is acceptable for now but still needs a look. The other list screens probably need the same cursor fix. A test should long-press a row far from the last bound one and check that the menu uses that row's number.